The test classes label their coverage with codes like J12, J13 and J17 in class comments and section markers. These codes point to a numbering scheme that readers of the tests cannot look up. The comments should say in plain words what each group of tests covers, so the tests are readable on their own.

The class comment of ProjectFilesTest describes its scope as "J12 project files, J13 canvas background and J17 opening from outside". The section dividers read "---- J12 files", "---- J13 background" and "---- J17 open from outside". The same kind of label shows up elsewhere. DrawingToolsTest has a "// J2" to "// J11" comment above each test, and the headers of StartTest, IntentHandlerTest and the settings/share test class also use these codes. The codes probably come from a plan or checklist that was never kept next to the code. To a reader they are just noise.

I'll drop the codes and keep the descriptive words, because those already say what each group covers. In ProjectFilesTest the dividers become "files", "background" and "open from outside". Renumbering or writing down the scheme would keep a dependency nobody can check. Test names such as viewOfAProjectFileOpensIt already describe behaviour. The other test classes need the same treatment so no stray codes are left, and the per-test markers in DrawingToolsTest can go entirely. This only touches comments, so there is no behaviour to test. I just need the suite to still compile and pass.